The shared download-folder constant in StringsUtil is spelled FOLDER_PATh, with a stray lowercase letter that breaks the all-caps constant convention and is easy to mistype. It should be spelled consistently wherever the app builds local attachment paths, including the comments that describe it.

DiaryAdapter builds the local path for a diary attachment from the external storage directory, StringsUtil.FOLDER_PATh and the image name. It then checks whether that file exists, to choose between a file-type icon and the download icon. The same constant also feeds path building and the canonical-path checks in Diary, HomeWorkAdapter, HomeWorkFragment, HomeAdapter and Circular. Its only fault is the casing of its name. I am renaming it to FOLDER_PATH instead of adding a correctly spelled alias, because an alias would leave two names for one value and the odd spelling would stay.

This is a pure rename. The constant's value and every use keep the same concatenation order, so the resolved paths do not change. The definition in StringsUtil has to change along with every call site, and the comments that mention the name also need updating. Some other files change too, so I still need a project-wide search for any FOLDER_PATh that is left. A build is the real check. An existing test for the download path might confirm that the diary icon logic still resolves the same file.